The button-content wrapper casts the composer it receives to the concrete ComposerImpl in both the kind 0 branch and the default branch. It also relies on types it never imports. It should work with any Composer and resolve Unit and the lambda types explicitly, matching the other composable wrappers, while composing and skipping exactly as it does today.

Right now invoke reads the changed flags from obj2 and casts obj to ComposerImpl in both branches. It asks shouldCompose whether to run the body, where the condition is bit 0 together with whether the low two bits differ from 2. If the body runs, it builds a content lambda through ComposableLambdaFactory.createLambda with a ButtonContentLambda (variant 0 or 2) and hands it to the renderer. Otherwise it skips. Every call it makes takes the composer only as a collaborator, so the concrete cast adds nothing and just couples the wrapper to one implementation. I'll cast to the Composer interface instead. I'll also import Composer, Unit and ComposableLambda, since the file currently leans on them without naming them.

The call order stays as it is. shouldCompose still gets bit 0 first and the boolean second, and only the receiver's type changes. Some sibling wrappers move to shouldExecute with the boolean first, but this file calls shouldCompose, so I won't reorder anything here. What still needs a look is whether Composer actually exposes shouldCompose and whether createLambda and render accept a Composer rather than ComposerImpl. If any of them doesn't, this won't compile. A test should check both kinds: they compose when the flags demand it and skip otherwise, and the only differences between them are the lambda key and the ButtonContentLambda variant.